In ServerTimeSync, applyTimestamp and applyNestedOffset each take a boolean parameter named just `z`. Callers and readers can't tell what passing true means without reading the body. The parameter should have a descriptive name so that its meaning at call sites is obvious, with no change in behaviour.

Both methods take a JSONObject and a boolean. The boolean picks which offset gets added. When it is true, applyTimestamp adds this.serverOffset to the event's long value. When it is false, it adds this.localOffset. applyNestedOffset works the same way on the nested data object, where the true branch only computes a value when the server time it reads is greater than zero. The name `z` says none of this, so I'll rename it to applyServerOffset in both methods, since that states exactly what true selects.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and neither the branches nor the offsets move. The same kind of cleanup is under way in the related classes, so the names here should match that style. No new test is needed beyond confirming that existing behaviour is unchanged: true still applies serverOffset and false still applies localOffset.